CoordinatorPreDrawListener triggers the layout's child-change pass through an unclear single-letter call, l(0). That is fragile and hard to read. The pre-draw hook should call CoordinatorLayout's real child-views-changed pass by name, the same way CoordinatorHandler reaches its insets step, so the dependency is explicit.

Right now onPreDraw calls this.layout.l(0) and then returns true so the frame still draws. The name l says nothing about what it does. The intent is the layout's onChildViewsChanged pass with type 0, but that method is package-private in CoordinatorLayout, so code in package unnamed cannot call it directly. The insets path in CoordinatorHandler already goes through a helper placed in androidx.coordinatorlayout.widget. The obvious fix is to turn that helper into one general access class, CoordinatorLayoutAccess, holding both setWindowInsets and onChildViewsChanged, rather than adding a second one-off class per method. CoordinatorHandler's import and call then move to the new class too, and the old CoordinatorInsets probably goes away.

The listener keeps the same argument, 0, and keeps returning true. A test should register the listener on a CoordinatorLayout and check that a pre-draw runs the child-change pass with type 0, for example by checking that behaviors' onDependentViewChanged fire. It should also check that drawing is not cancelled.